The request classes in the account package, starting with PostActions, are hard to read and maintain. They subscribe with single-letter calls like H, L and y, and they work with types named u_2, l_2 and i_2 whose meaning is unclear. To tell what happens on an HTTP 429 or a missing "message" field, a reader has to guess what a(), c().a() or e().p(...).b() do. I want these classes written against the standard RxJava, Retrofit and Gson APIs, with readable names. Every event, snack bar and retry must behave exactly as it does today.

PostActions sends each request through a call named H that takes a success lambda and a failure lambda. The grammar check also chains L(a3.a_2.a()) and y(F2.b_2.c()) before that call. Error handling tests whether a throwable is a u_2 and then reads its pieces through a(), c().a() and c().d().t(). Parsed JSON is handled as l_2 and i_2, with accessors like p("message").h(), j() and e().p("sentences").b(). The logic itself is clear and well commented. What gets in the way is that none of these names say what they are, so every comment has to explain them ("Code 429 from a()", "j() decides between…").

From how they are used, these names map cleanly onto well-known APIs. H with two lambdas is the Rx subscribe. L and y on the grammar request are subscribeOn and observeOn, which I'll write as Schedulers.io() and AndroidSchedulers.mainThread(). u_2 is Retrofit's HttpException: a() is code(), c() is response(), c().a() is body(), and c().d().t() is errorBody().string(). l_2 and i_2 are Gson's JsonObject and JsonElement: p is get, h is getAsString, j is isJsonNull, e is getAsJsonObject, and b is getAsJsonArray. I'll rewrite against those real types instead of wrapping the odd names in helpers. Helpers would only add a layer, while the real names are already documented and familiar.

The key constraint is to change no behaviour. Only the grammar check gets explicit schedulers. The other requests call subscribe directly, as they already call H directly. I won't add threading to them here, since that would be a behaviour change and belongs in its own task. handleRequestError keeps the "etc" sentinel, the silent drop, and the rule that only non-HttpException failures get the network error bar with a retry. handleGrammarCheckError keeps the 429 path that only emits GRAMMAR_CHECK_FAIL, and the fallback that shows throwable.getMessage(), null included. handleCreateBookmarkError keeps parsing the error body with org.json, so that import stays. One thing still needs a separate look. The generic handler reads response().body() rather than the error body. For a failed response that is probably null, so the cast or the get would throw, get caught, and leave "etc". I'm mapping the existing call faithfully here, not fixing it.

The comments and javadoc that name u_2, a() or j() need rewording to match. The comment on onGrammarChecked can now just say that a JSON null means a plain pass. onShareCountUpdated takes a JsonObject, and its cast at the call site changes to match. The unused c4 and v1 imports go, and the retrofit, RxJava and Gson imports come in.

The sibling classes in the package follow the same pattern and should move at the same time: BookPresenter, ProductActions and CardPurchasePresenter. Their H calls become subscribe and their HttpException handling matches PostActions. BookPresenter and CardPurchasePresenter still call sendEvent and sendEventWithData, so they should switch to the sendRequest form PostActions already uses. Other files in the package probably need the same sweep, and I'll check the rest of the package for remaining single-letter calls.

Tests should cover the behaviour the comments promise. A JSON null grammar response emits GRAMMAR_CHECK_PASS. An object response emits GRAMMAR_CHECK_SUCCESS carrying the "sentences" array. An HttpException with code 429 on the grammar check emits only GRAMMAR_CHECK_FAIL. A non-HTTP grammar failure shows its own message with no retry. A non-HTTP failure on any other request shows the network error bar, and its retry re-issues the same request. A create-bookmark HttpException whose error body has a "message" surfaces that text. A body that fails to parse, or a message that is literally "etc", produces nothing.